The roaming screen freezes for about three seconds every time it checks a roaming transaction's status. Taps and redraws stall between polls and before the final result appears. If the user leaves the screen while a check is pending, the next poll or result can still fire against a closing activity. The progress dialog is only hidden between steps, so it can outlive the screen. A malformed card number can also leave the "connecting" dialog up. Polling should keep the UI responsive and stop when the user leaves, and the dialog should be cleaned up properly.

In CheckRoamingResult, the onResultArrived callback of TPIRoamingGetResult sleeps for 3000 ms with Thread.sleep and then either polls again with retry + 1 or calls showRoamingResult. The same callback writes to txtRoamingResult and calls hideDialog, so it probably runs on the UI thread. That means the whole screen blocks for three seconds on every poll, including the last one before a final result is shown.

I want to keep the 3 s pacing and the rule that an interrupt is ignored, but move the wait onto a plain background thread. Afterwards, runOnUiThread hands control back so CheckRoamingResult and showRoamingResult still run where they touch views. I could post a delayed Runnable on a Handler instead, but a short-lived thread keeps the existing sleep-and-continue shape and is easy to read. The inner class needs response to be final. trnNumber and retry are already captured by the listener, so they must already be effectively final. Once the wait no longer blocks, the user can back out during it, so the posted work checks isFinishing() and does nothing if the activity is going away. An errorMsg still ends polling immediately, with no wait.

hideDialog currently calls pDialog.hide(), which keeps the dialog attached to the window and can leak it when the activity finishes. I'll switch to dismiss(). The comment claims showDialog can still show the same pDialog object again for the next step, and I still need to check that showDialog really reuses it after a dismiss rather than assuming it is freshly built.

In TPILogin, formatting cardNro with Double.parseDouble runs after showDialog. If parsing throws, the "connecting" dialog and text are probably left on screen. Doing the formatting first means a bad number fails before any dialog appears. Whether the caller catches that exception still needs a look.

A test should pin down four things: the UI stays responsive during the wait, the next poll or the result happens after the wait, nothing fires once the activity is finishing, and the dialog is dismissed rather than hidden.